WidgetValue exposes its raw value through public getValue/setValue. We want those accessors gone, so that callers get a widget's default only through WidgetValue's own computation. The round-trip tests that unwrap the stored value must still check that a formula default survives a save and reload.

The DateEditor round-trip test sets a WidgetValue wrapping the formula "=$p" and writes and reads the editor. It then checks the format text, the end-date formula content and read.getWidgetValue().getValue() against the expected Formula. Once getValue is removed from WidgetValue, that last element no longer compiles. I still want to prove the default came back as a formula and not as a plain string. So the list should hold read.getWidgetValue() itself and expect new WidgetValue(new Formula("=$p")).

I could check the value another way, such as comparing written XML or evaluating it through a Calculator. Whole-object equality is simpler, and the Tree and Combo editor tests are moving to the same style. It depends on WidgetValue.equals comparing the wrapped values, and on Formula equality being based on content. I still need to look at both. The existing assertEquals(de, read) stays as it is. DateEditor still has to offer getWidgetValue even though DataControl no longer declares it, which also needs checking.